The media play event codes that controllers send to listeners are written as bare integers, such as 7104, 7105, 7106 and 7201 in the transcoded play controller and 6003 in the live controller. A reader cannot tell what an event means without finding the number somewhere else, and it is easy to mistype a code. Each event code should be referred to by a descriptive name from the SDK's shared error/event definitions. The values sent to listeners must stay exactly the same, so existing apps keep working.

In SVTranscodedPlayController the buffer monitor calls listener.notifyMediaPlayEvent with literal codes. It sends 7104 when it enters the overflow state. It sends 7106 when it leaves that state, which happens once isOverFlowState is set and realsize drops below 40. It sends 7105 as an overflow warning on the branch that logs "#####OverFlow!". The delay mark timer sends 7201 when playback is slow to start. SVPullData fires the same 7201 from its own delay timer. SVLiveController fires 6003 when it switches RTSP mode automatically. Nothing ties these numbers to a meaning except nearby comments or log text, and two classes repeating 7201 by hand is the kind of duplication that drifts apart over time.

The class already imports from the core package, so IPVCoreError fits as the home for these codes. I'll reference named constants there: NOTIFY_TRANSCODE_OVERFLOW, WARNING_TRANSCODE_OVERFLOW and CLEAR_TRANSCODE_OVERFLOW for the three overflow events, NOTIFY_HDD_PLAY_DELAY for 7201, and NOTIFY_LIVE_MODE_CHANGE_RTSP for 6003. I could declare private constants inside each controller instead, but that keeps the duplication across classes and gives listener code no shared name to compare against. IPVCoreError probably has to gain these constants, and I still need to check whether any of them already exist there with other values.

The behaviour must not change. Each constant has to equal the literal it replaces, and the overflow thresholds and state flag stay untouched. That includes the two notifyMediaPlayEvent overloads, one with a camera or recorder id and one without. I should also search the rest of the project, including listener implementations, for these same literals and move them to the constants. A test should assert the constant values, for example that NOTIFY_HDD_PLAY_DELAY is 7201 and CLEAR_TRANSCODE_OVERFLOW is 7106. It should also check that driving the overflow monitor still delivers the same codes to a mock listener.